The `getRangeSeekbar` method in `VideoFullViewActivity` names its first parameter `minnval`, a misspelling that sits oddly next to its partner `maxval`. Rename it to `minval` so the pair reads consistently and the range-bar setup is easier to follow. Behaviour should stay exactly the same.

Today `getRangeSeekbar(int minnval, int maxval)` checks `isShotvideoPlaying`, builds a `RangeSeekBar<Integer>` from the two bounds, writes the formatted minimum into `intime_text` and the maximum into `outtime_text`, and then attaches the bar to the `selectseeklayout` view group. The doubled "n" in `minnval` is only a naming slip. It looks like a typo beside `maxval` and makes the two bounds harder to scan as a pair.

I rename the parameter to `minval` and update its two uses: the `RangeSeekBar` constructor call and the `formatDuration` call for `intime_text`. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to move. It is still worth a quick search for any other `minnval` in the method body beyond the lines I am editing. No new test is needed, since logic is untouched. If one exists, it should still show the bar built from the given bounds and the in/out labels showing their formatted values.